The non-deprecated inflate and bind overloads of LayoutReportAProblemBinding pass a literal null as the binding component and count on that meaning "use the default". Code that sets a default component app-wide does not reliably get it on these paths. These entry points should explicitly use whatever default component is configured, so that behaviour is consistent and predictable.

Right now, three convenience methods forward null as the DataBindingComponent. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment in the first one says null "selects the default binding component". That depends on the downstream overloads treating null as a request for the default. That implicit contract is fragile. Anyone reading or stepping through these calls sees a null and can't tell whether a globally configured component ever gets applied.

The fix is to pass DataBindingUtil.getDefaultComponent() explicitly at each of the three call sites, update the comment, and add the DataBindingUtil import. I'm leaving the deprecated overloads alone, since callers of those already supply a component themselves. If no default has been set, getDefaultComponent() probably returns null anyway, so behaviour in that case should match today's. I still need to check how the deprecated inflate and bind overloads deal with a null component, so that this holds. A test should set a default component, then confirm that all three entry points hand that exact instance to the binding. It should also confirm that with no default set, inflation still works.